The talk-list success callback, like other response callbacks, codes against the networking library's terse names: an interface `y` with a single method `a`. This makes callbacks hard to read and inconsistent with the library's public API. It should use Volley's named listener type and method.

Today TalkListSuccessCallback implements `com.a.a.y<RequestTalkMainListBean>` and overrides `a(...)`. Nothing in the name tells a reader this is Volley's success listener. The handling itself is fine. A null reply, a failed reply or a missing body goes to notifyError with that reply and no ad; otherwise the items are replaced. I keep that logic untouched. I only switch the import to `com.android.volley.Response`, implement `Response.Listener<RequestTalkMainListBean>` and rename the override to `onResponse`.

This can't be done in one file alone. TalkApi's request helpers must accept `Response.Listener<T>` and `Response.ErrorListener` instead of `y`/`x`, or this class won't type-check when passed in. That also means moving the builder calls to `setParams`, `setResponseClass`, `setListener` and `setErrorListener`. The other listeners (my-talk load, heart, settings, cover main) move the same way. A test should feed null, an unsuccessful reply, a reply with a null body and a good reply into `onResponse`. It should confirm each one takes the same branch as before.